On a device with no Bluetooth, the printer configuration screen behaves wrongly on the pages for the Sunmi V1, ZCS103 and Star DP8340 printers. A user can turn on the Bluetooth switch and press discover, then leave the device finder without picking anything. Saving afterwards should report that nothing changed. Instead these steps can alter the stored configuration or break the flow. The screen should handle missing Bluetooth gracefully, and a finder closed without a choice should leave the settings untouched so no false changes are saved.

On the Sunmi V1, ZCS103 and Star DP8340 pages, the screen offers a Bluetooth switch and a discover button that opens BluetoothFinder. When the finder returns, the fragment probably reads a selected address from the result. When the switch is checked, the fragment probably looks at the Bluetooth adapter. With no adapter present, or with the finder finishing with no result data, those paths likely fail or write empty values. Those empty values then count as changes when saving. That would explain a save not showing message_database_no_changes.

I plan to fix this in the fragments rather than in the save step. Each fragment should tolerate a missing adapter when the switch flips. Each should ignore a finder result that is cancelled or has no data, and keep the previously selected address. Filtering at save time would hide the symptom but leave bad state in the views. The three fragments likely share this pattern, so each needs the same guard, and possibly BluetoothFinder too if it touches the adapter on start. That still needs a look.

The test uses ShadowBluetoothAdapter.setIsBluetoothSupported(false) and opens the container. For pages 3, 5 and 7 it checks the switch, clicks discover, and answers the finder with Activity::finish. It then presses fragcont_btn_save. It should assert that the latest toast is the no-changes message. That shows nothing crashed and no field was changed by the switch or the empty finder result.